The casino shelf child adapter in the app.graphql.adapters5 package does not line up with the rest of that package. It imports ResponseAdapter from a different package. It targets the older CasinoCategoryShelfFragment model instead of CasinoCategoryShelfFragment2, which the section adapter now uses. It also calls GameAdapter2 through read/write, while the sibling adapters call fromJson/toJson. It should build and emit the CasinoCategoryShelfFragment2 child so the category shelf parses consistently with the other lobby sections.

Right now CasinoCategoryShelfChildAdapter implements ResponseAdapter from an outside graphql package and produces CasinoCategoryShelfFragment.CasinoCategoryShelfChild. HomeCarouselSectionAdapter is moving its casinoCategoryShelf slot to CasinoCategoryShelfFragment2, so the child type has to follow. Otherwise the shelf fragment and its children disagree on types. The adapter reads __typename in a loop, rewinds the reader, and hands the same object to GameAdapter2. It calls GameAdapter2.read for that and GameAdapter2.write when serializing. The sibling adapters in this package are switching to GameAdapter2.fromJson and toJson, so I'll use those names here too rather than keep an inconsistent pair.

So the adapter should import app.graphql.adapters5.ResponseAdapter and swap every CasinoCategoryShelfFragment reference for CasinoCategoryShelfFragment2. That covers the interface type argument, the fromJson return type, the constructed child and the toJson value parameter. The two GameAdapter2 calls become fromJson and toJson. The writer here is Vd.c_2 and it names fields through V, so I'll also need to import Vd.V for that call to resolve. I'm keeping __typename as the constructor's field name. It already matches what the other Fragment2 children are moving to, which the typename→__typename renames in the sibling adapters suggest.

What stays unchanged: the typename check still uses !!, so a missing __typename throws NullPointerException. GameAdapter2 is still read unconditionally after the rewind, with no type-condition check. A test should parse a shelf child JSON containing __typename plus game fields and confirm both parts populate. It should also round-trip through toJson, checking that __typename is written first and the game fields follow in the same object. I still need to check that Rd.b_2.a.toJson exists on that string adapter under that name.